Several shared settings in GameConfig have names that do not match what they are used for. The horse's start x is called scoreX, the ground line is bottomY, and the stage's end-item type is labelY. This makes the game screen and stage code misleading to read. The settings should be renamed to say what they mean, with no change in behaviour.

In GameScreen, the trigger-based stage load passes GameConfig.labelY, which is 35. The name suggests a label's y coordinate, but the value goes to StageManager.loadWithTriggers, so it is probably an item type that marks the level's end. The jump-effect animations animC and animB are painted at GameConfig.scoreX plus half the horse's frame width. scoreX is the same value HorseEntity.reset uses as the horse's baseX, and it is scaled by screen width, so it is really the horse's start x and has nothing to do with the score. I want to rename these settings to endItemType and horseStartX rather than add new constants beside the old ones, because two names for one value would drift apart.

Renaming means every reader has to change together. HorseEntity uses scoreX and bottomY (which becomes groundY), and the scaling code in GameConfig uses them too. While I am here I also want to clear up the other misleading GameConfig names. speedLevel and score hold CommandBar's soft-key position, frameSequence holds StageManager's front-drawn item types, and cachedImage holds the logo image. The values stay the same, so a test only needs to confirm that the build compiles and that the horse, the effects and the stage end behave as before.